The shared test host cannot yet set up contracts with pay-plan rows, and it has no way to read back the write-back flow records a bill produces. Those flows are saved in the background, so a test that looks right away can find nothing. New tests for purchase- and sales-contract settlement write-back need both helpers so they can check pay-plan amounts and the recorded flows reliably.

TestHost already builds contracts with billentry rows and saves them, but nothing adds a payentry row. The purchase and sales write-back executors move joinpayamount and paidamount on the pay-plan row that the settlement row names. So I need a helper that appends a payentry row to an unsaved contract. It sets seq from the collection size, copies the contract's org into recentrysettleorg, and zeroes both amounts so the tests can compare them exactly afterwards. It returns the row without saving. The caller saves the contract and then reads the row's pk, which the settlement row needs as the entry id. It is also fine for a test to leave the row untouched and pass 0 as the entry id to check header-only movement.

The flows are the harder part. The write-back flows in conm_writebackflow are probably saved asynchronously, so a single query right after execute can race. I'll poll DataStore.find on billid up to 40 times, sleeping 50 ms between tries (none before the first). That caps the wait at about two seconds, and it stops as soon as the caller's expected count is reached. It returns whatever it found last rather than failing, so the test asserts the exact size and contents, such as the sorted field@scene pairs. A wrong count then surfaces as a clear assertion instead of a timeout.